The second listener slot on `Comm` is named `setListener2` / `mListener2`. The name says nothing about what it carries. It sits beside `setListener` / `mListener`, so readers of the pool, the retry tasks and the Kotlin manager cannot tell the two apart without opening `CommEventListener`. The setter and field should be named for what they hold, the event listener for connect, fail, disconnect and read events. Behaviour must stay exactly the same. Every caller must keep compiling against the interface.

`AbstractComm` keeps two callbacks. `mListener` is a `CommListener` set through `setListener`. `mListener2` is a `CommEventListener` set through `setListener2`. Each notification path (connect success, connect fail with the error, disconnect, and read data with address and data) first calls `mListener` inside a try that swallows exceptions. It then does the same for `mListener2` if it is non-null. Apart from their types, the "2" suffix is the only thing separating the two slots. I want the name to reflect the type, so I'm renaming the field to `mEventListener`, the setter to `setEventListener`, and its parameter to match. I'm not touching the null checks, the call order, or the ignored-exception handling.

The setter is declared on the `Comm` interface, so the rename has to start there. Every implementer and caller breaks until updated: `ConnectionPool` when it wires up a `PoolConnectionListener`, `DisconnectRetryTask` and `ConnectFailRetryTask` when they attach the owner to a freshly created connection, and the three call sites in the Kotlin `BaseCommManager`. Other implementers of `Comm` that don't extend `AbstractComm` probably exist and still need a look. `mEventListener` stays public, so any direct field access elsewhere needs checking too. Since this is a pure rename, I don't need a new test. The existing tests should keep passing, covering that event callbacks still fire after `mListener`, and that a throwing listener doesn't stop the other.